The ticket passenger adapter no longer builds because the adapter's built-in color lookup it relies on is no longer available from the base adapter class. It should compile again, and the ticket status text should keep its colors: green for issue status 3, theme color for every other status.

In `convert`, the adapter sets `tv_ticket_status` to `issueStatusDesc` and colors it with an unqualified `getColor(...)`. That call resolves to a helper on `BaseQuickAdapter`, which the base class we now build against probably no longer provides. The other adapters being moved over show the same break alongside renamed calls like `setBackgroundResource` and `isUseEmpty`. The fix is to resolve the color through the adapter's `context` and leave the condition alone: `issueStatus == 3` gives `color_green_300`, anything else gives `color_theme_300`.

I could use `ContextCompat.getColor(context, ...)` as several sibling adapters do. Here I'll call `context.getColor(...)` directly, as `MessageListPActy` and `CityMultiNewAdapter` do, which needs no new import. `Context.getColor(int)` requires API 23, so the module's minSdk still needs a look; if it is lower, ContextCompat is the right choice. `context` is only valid once the adapter is attached, which holds inside `convert`. A test should bind an item with status 3 and one with another status, then check the text color and the description text.